The image-edit resource list adapter doesn't fit the editor screen code that uses it. That code reads the adapter's item list directly and registers its click listener through a setter-style `setOnItemClickListener` call. Today the list is private and only the public `listener` property exists. The adapter is also bound through a generic switchable-layout binding rather than the binding for the normal resource item layout, and it pulls its click and visibility helpers from an old package. The adapter should expose what the editor expects so the screen compiles and rows still respond to taps.

Right now `ResourceAdapter` keeps `items` private, lazily filled from `ResourceListFactory`. Its view holder wraps a `SwitchableLayoutBinding` and hands `binding.contentLayout` to `RecyclerView.ViewHolder`. `onCreateViewHolder` finds `iv_image_bg` and `iv_is_checked` by hand with `findDescendantById`, throwing a `NullPointerException` that names the missing ID, and then builds the binding from the root `ConstraintLayout` and those two views. Clicks go through `setRatioSafeClickListener` on `contentLayout` and call `listener?.onItemClick(item, position)`. The editor's files expect two things this class lacks: a readable `items` and a setter for the listener.

I'll switch the holder to `ItemImageEditResourceNormalBinding`, whose constructor takes the same three things: root `ConstraintLayout`, a `ShapeableImageView` for the background and an `ImageView` for the check mark. That lets me keep the manual lookup with its clear error message instead of moving to the binding's static `bind`, which would quietly pass nulls through. The new binding exposes `rootView` and `getRoot()` but no `contentLayout` field. The holder and the bind code still use that name, so I import `contentLayout` from `app.mediaedit`. That extension probably needs to exist or be added there, and I should check it resolves to the root layout. The helpers move to `app.image`, matching what `PureColorAdapter` now imports.

I'll make `items` public rather than adding a copy-returning getter, since the callers probably want the live list. `setOnItemClickListener` just assigns `listener`, so the existing property keeps working too. A test should pin down four things. The holder's `itemView` is the inflated root. A missing `iv_is_checked` still throws with the resource name. Setting a listener through the setter fires `onItemClick` with the right item and position on a tap. `items` holds the factory's list.